Today any logged-in user can open someone else's message by its id, through the message view, the JSON endpoint or the read link, and doing so marks it as read for the real recipient. Only the recipient should be able to view a message and change its read state.

Right now MessageAction's initEditForm calls service.readMessage whenever the entity has an id, and read() calls readMessage and then redirects to the message's url. Neither compares the message's toUserId with the logged-in user. So another user can view the message, and the recipient later finds it already marked as read. I will add a small private check that throws an ApplicationException when the message's recipient is not getLoginUserId(). I run it before readMessage in both places, so a refused request never changes the state. The action knows the login user, so the check belongs there rather than in the service. A null message passes the check, so the existing behaviour for unknown ids stays as it is.

The test sends a message from W5.other to W5.theirs and then acts as W5.me. The JSON call must not report success. showEditView must answer 500. read must not redirect. The message must still be NotRead afterwards. That last check matters most, since it shows nothing was changed before the refusal. getEntityJson probably goes through initEditForm as well, but that still needs a look.